In this quiz level, after Submit grades a question, the player can still tap a different option before moving on. That reselects an answer and makes it look like the graded choice changed. Once a question is graded, the options should stay locked until the next question loads.

Today `selectOption` always calls `resetOptions`, sets `selectedOption` to the tapped number and highlights that TextView. After grading, the submit branch sets `selectedOption` back to 0 so the next Submit press advances rather than grading again. Nothing stops a tap in between. The player can pick a new option after the correct and wrong colours are shown, which wipes that feedback. That tap also sets `selectedOption` to a non-zero value again, so the next Submit probably grades the same question a second time instead of advancing. This breaks the comment's promise that each question is scored at most once.

I can't reuse `selectedOption == 0` as the lock, because 0 also means "nothing picked yet" before grading. So I'll add a private `answered` flag. It is set to true right where grading zeroes `selectedOption`, checked at the top of `selectOption` so the tap returns early, and cleared when the next question is loaded, just before `resetOptions`. A test should check that tapping an option after Submit changes neither the highlight nor the score, and that a following Submit advances. Taps on the next question should work normally.